Several Robolectric tests wait for asynchronous results with hand-rolled deadline loops. When the wait runs out they fail with an unhelpful assertion, or with none at all. Each wait should fail clearly, saying what it was waiting for and what state it saw, and the tests should wait the same way.

In CallNotificationHangupTest, after the receiver gets the NOTIFICATION_ACTION_HANGUP intent for room5, the test spins on Thread.sleep(20) until storedCall()'s leaveReason is non-null or 60 seconds pass. Once the deadline passes it drops through to assertEquals("leave", ...), which reports only that null was not "leave". Other tests have the same pattern in many forms: fixed repeat counts, main-looper idling in some loops and not in others, and some loops that never assert anything. I want one shared helper in com.telmelia.di with a single deadline policy and a lazily built failure message. The message should be a lambda, so that text which reads state (for example, the current status) is built only on failure.

Here the message names what is awaited, the leave reason of room5 being stored. The follow-up assertions on "leave" and on the Disconnected status stay as they are. Whether the helper idles the main looper still needs a look, because some callers relied on that. The other test files move to the helper in the same way, and each keeps its original condition.